The session page of a show ticket has only a shallow test today. It signs a user in, opens the page for a deal, and checks that the session form appears and asks for the deal's booking data. Nothing checks what happens after that: that the calendar stock turns into a tappable date, that tapping the date loads that day's ticket levels, and that the levels are listed with their prices. I want the test to cover that whole path against canned server data, so a break in the date-to-levels flow is caught.

Right now the test starts the fake API server with no data folder. It logs in user 42 with a token, opens SessionActivity with dealId=5, and pumps the main looper until at least two requests have arrived. Then it asserts that SessionFragment is in R.id.content and that one of the request paths contains the book_extend base endpoint. That only proves the form asked for something. It never checks that the answers are shown, because the server returns nothing useful.

To go further the server needs real responses, so I'll back ApiServer with a JUnit TemporaryFolder and write JSON files under paths that mirror the endpoints. There are three. The base get/v4 response gives a title and one seat level with two options, "Front row" and "Back row". The price_stock query/v6 response offers a single bookable date. The detail get/v4 response gives per-option stock and prices, 28000 and 12000 cents. I'll compute the date as five days from now, formatted yyyy-MM-dd with Locale.US, so it always falls inside the calendar's future window and never on today's edge. I'm guessing the calendar cell shows the month-day part, day.substring(5), so I'll search the view tree for a TextView with exactly that text.

Waiting on a request count is fragile once real data flows. I'd rather wait on what the user sees. The loop will idle the looper and sleep until the date text appears, up to 1500 rounds, and the existing fragment and path assertions stay as they are. The date's TextView is probably not the clickable view itself, since the calendar cell usually is. So I'll walk up parents until I reach a clickable one and call performClick. That avoids depending on the calendar's internal layout ids.

After the tap, I'll poll again, this time collecting the text of visible TextViews from the decor view until "¥120" shows up. Skipping invisible subtrees matters here, because the calendar or hidden placeholders could otherwise add stale labels. Then I'll assert three things. A detail request went out whose path begins with the detail get/v4 endpoint, then dealId=5&travelDate= and the chosen day. The four consecutive texts starting at "Front row" are Front row, ¥280, Back row, ¥120. That pins both the level order and the cents-to-yuan formatting, which drops the trailing zeros. Last, the latest ShadowDialog is no longer showing, so a loading dialog that is never dismissed would fail the test.

One edge case: if "Front row" already appears earlier in the tree, for example from the base data's option labels, indexOf would take that first match. The sublist check would then fail, which tells me the levels aren't laid out as expected. I accept that strictness. The text search could also hit a matching string somewhere other than the calendar, but with a unique month-day that seems unlikely.

The small helpers write, texts and find go in as private statics. The imports need View, ViewGroup, TextView, Rule, TemporaryFolder, ShadowDialog and the java.nio and util classes, plus assertEquals and assertFalse. I'll rename the test to say that it now covers the date tap and the priced levels, and widen the class comment the same way. The sleep drops to 20ms to match the neighbouring order tests.